In the product list adapters, the discount shown as "折" is computed into a variable named as if it were a price (mPrice, mFinalPrice). That misleads anyone reading or changing the discount logic. The value is a ratio in tenths, not a price. The names should say what they hold, and the label text must stay exactly as it is.

In this adapter, for discounted items I divide the present price by the reserve price and multiply by 10. The result is stored in a float called mPrice. DecimalFormat "##0.00" with US symbols then rounds it to two decimals. A substring up to one place after the dot keeps one decimal, so 6.789 becomes "6.79" and then "6.7". AppUtil.subZeroAndDot trims the string before "折" is appended. The value is a discount ratio, not a price, but mPrice and mFinalPrice call it a price. Right next to it, the importType==2 branch handles real prices, so the names are easy to confuse.

I will only rename: mDiscount for the float and mDiscountText for the formatted string. I am not touching the arithmetic, the rounding-then-cut behaviour, or the NumberFormatException risk on unparsable prices. The same block is copied in HomeClassifyListAdapter, RecommendFragment, TypeFragment and TypeTestFragment, so I rename it the same way in each. Pulling it into a shared helper would be cleaner, but that is a bigger change. A test should check that the labels are unchanged, for example 6.8 over 10 still shows "6.8折".